The license types across the model code are being consolidated onto a single License class. ContributingPhysics still declares its required and optional license collectors with LicenseUsage lists, so it no longer lines up with the rest of the codebase. It should use License lists and behave exactly as it does now.

Right now collectRequiredLicenses and collectOptionalLicenses in ContributingPhysics take a List<LicenseUsage>, clear it and return true. This feature contributes no licenses of its own. The rest of the model is moving to one License type: PhysicsApplMode's allowsIEsForLicenses and allowsPMLsForLicenses now take List<License> instead of List<LicenseSpec>. Leaving LicenseUsage here would make callers that pass License lists fail to compile. I could keep LicenseUsage and convert at the boundary, but that preserves the split the migration is removing. The simpler fix is to switch the parameter type and the import to License and leave the bodies alone.

These methods have no @Override, so I still need to check whether FeatureDefinition or another supertype declares them. If it does, those declarations and every caller must move to License at the same time. I also want to confirm LicenseType is still used once LicenseUsage is gone. A test should pass a non-empty List<License> to each method and check that it comes back empty and that the method returns true.